When I delete a photo while another delete is still waiting for its reply, I see the "请等待提交" toast, which is correct. But when the first reply arrives, the list removes the photo I tapped second, not the one that was actually deleted. Only the photo whose delete was sent should be removed from the list, so the list stays in step with the server.

The close-click handler sets the shared `file_id` to the tag and then calls `delThread`. `delThread` checks `doSumit`. If a delete is already pending, it only shows a toast and sends nothing. The overwrite has already happened by then. When the pending reply reaches `delData`, it calls `ParentBusiness.picDataListDel(dataPhoto, file_id)` with the id of the refused click, so the wrong entry is removed and the deleted one stays. The field holds a single id and depends on only one delete being in flight. That guarantee comes from `doSumit`, so the field must be written under that same guard.

I'll have the click handler pass the tag straight to `delThread`. Inside `delThread`, `file_id = fid` goes in the `else` branch, just before the request starts. That way the field only changes when a request is actually sent. I'm not turning `file_id` into a queue or per-request state, because the single-delete rule already exists and only the point where the field is written is wrong. The doc comments on `file_id` and in `delData` need updating to say the value comes from `delThread`. A test should tap close on entry A, tap close on entry B before A's reply arrives, and then check that only A is removed when the reply comes in.